Several local names in the registration step 1 screen no longer say what they hold. Other screens touched in the same pass have the same problem. `cityCode` sounds like a city's code, but it is the request code for the city picker activity. `dict` is a generic map that actually carries only the description properties for the profile. Someone reading this code can easily misread these and use them wrongly. Rename them so their purpose is clear, with no change in behaviour.

In `RegistrationStep1Fragment`, the private value `cityCode` (299) is passed to `startActivityForResult` when `CityPickerActivity` is launched. `onActivityResult` checks it again before it reads the "city" extra into `cityResult`. The name suggests a code that identifies a city. That is confusing here, because the same click handler also passes a country code extra. Calling it `cityPickerRequestCode` says it is an activity request code. In `saveValues`, a `LinkedTreeMap` named `dict` holds only the "description" entry and goes to `UserProfileCreatorHelper.shared.setProperties`. I'll call it `descriptionProperties`, which also keeps it distinct from `dictForServer`.

I'm renaming rather than replacing the request-code approach with the Activity Result API, because the goal is readability with no change in behaviour. The value 299 stays the same. Every reference has to change together: the declaration, the `startActivityForResult` call, and the comparison in `onActivityResult`. If one is missed, the build breaks, so it can't fail quietly.

The same kind of cleanup happens elsewhere. `setProperties` now names its cast local `details`. `UserPhotosFragment.maxPhotoAddCount` gets clearer names for the template and its split variants. `AppReviewAlert` renames `message1` per dialog, including `feedbackInput` for the EditText. These are all local to their own scopes, so nothing outside them changes. No new tests are strictly needed. An existing UI test should still show that picking a city fills `cityEditText` and that the description is saved under "details".